The mini-ad image in the invite earning history screen is loaded through Glide calls with single-letter method names (b, d, c, h, w, r, v, z) that are not part of Glide's public API, so the project does not compile. The screen should load the mini-ad image the standard way: same sizing, center crop, rounded corners and listener behaviour, so the ad appears once it loads.

Right now InviteEarningHistoryFragment builds the request as Glide.b(getContext()).d(this).c(image), then calls h with two dimension sizes, w with RequestOptions.r(MultiTransformation, true), v with a RequestListener and z on miniAdImage. The meaning of these letter names is unclear, and since none of them exist on Glide's public classes the build breaks. The fix is to use the documented chain that matches each step: with(this), load, override(_8sdp, _5sdp), apply(new RequestOptions().transform(MultiTransformation of CenterCrop and RoundedCorners(_25sdp))), listener, into(miniAdImage). Passing the fragment to with ties the request to the fragment's lifecycle, and that seems to be the point of the old two-step b/d call. The public single-argument transform drops the extra boolean. I am not adding a wrapper helper.

The listener stays the same. onResourceReady makes miniAdImage visible and returns false, and onLoadFailed returns false. The same mistake shows up in EarningHistoryActivity, MyBalanceActivity, EarnGridAdapter and CaptchaListAdapter, which use v in place of listener, so those need the same treatment. The helper calls in EarningHistoryActivity and MyBalanceActivity also have to change. A test should check that the project builds and that a valid mini-ad URL produces a visible, rounded, center-cropped image with the override size.